The MineColonies integration class has readability clutter. getAllColonyIds spells out java.util.List and java.util.ArrayList in full on every use. The helper that looks up the colony manager stores its result in a local variable only to return it on the next line. Please tidy these spots so the class reads consistently with the rest of the codebase, without changing any behaviour.

getAllColonyIds currently writes java.util.List and java.util.ArrayList in full: in its return type, in both empty-list returns, in the cast of the reflective getColonies result and in the ids accumulator. Nothing about the reflection needs the qualified names, so switching to plain List and ArrayList is purely cosmetic. I still need to check that both are imported at the top of the file and add the imports if they are missing. I also need to check that no other List type is imported there that would clash. The unchecked cast keeps its @SuppressWarnings, and the per-colony try inside the loop plus the outer catch keep working as they do now.

At the end of the colony-manager lookup, the value from invoking getColonyManager on the API instance goes into a local colonyManager and is returned straight away. I return the invoke result directly. Any exception still propagates to the callers in the same way. This is part of a wider cleanup that also touches the raid config manager, so no new test is needed. The existing behaviour of empty lists on a null manager or on failure should stay the same, and a compile plus the current tests are enough to confirm that.